The image block in a composition only prints the block's title as text and never shows the picture itself. It should display the image at the block's URL, described by its title, with the usual loading and error states, so image blocks render the way users expect.

Right now `IntercomTheme.imageBlock` casts the composer to `h0.H_2` and calls `show(block.title)`. Every image block therefore comes out as a line of text, and the URL, modifier and styling are ignored. What's missing is a real image load. I'll hand the work to `coil.compose.SubcomposeAsyncImage` with `block.url` as the source and `block.title` as the content description, and pass the caller's modifier through. For the loading and error slots I'll use `StyleHolder.primaryStyle` and `secondaryStyle`. Those already exist as shared static holders built once, and they now wrap the image-state content and reload composables, so I don't need to build new lambdas on every call.

`onClick`, `isInline`, `renderType` and `textColor` still go unused. That matches today's behaviour, but they probably deserve a look later. A null modifier should also be checked. A test should compose an image block and confirm the loading slot appears first, then either the image for a valid URL or the reload slot when the load fails. It should also confirm the title no longer shows up as plain text.